In the DIY theme maker, server-provided button styles arrive with lock information, but the button list discards it. Every remote button therefore behaves as if free. Saving a theme that uses a locked button should prompt the user to unlock it instead of keeping it silently.

Right now DiyButtonViewModel builds its list in two parts. The local normal and flat items come first. The remote items come from DataSetRemoteDataSource.getDiyResource("diy_button"), and each is mapped into a DiyButtonItem carrying key, type, thumbUrl and resourceUrl. The resource's lock field is dropped at that point, so nothing downstream can tell a locked style from a free one. The save path in CreateThemeActivity is being reworked to open the unlock sheet for a locked background, button or effect, so it needs that value on the item.

I'm adding a mutable lock property to DiyButtonItem that defaults to Lock.DEFAULT, and setting it in an apply block during the remote mapping. This leaves the constructor and every existing call site, including the two local items, unchanged. A null lock from the server also falls back to Lock.DEFAULT. Tests should confirm that the remote lock reaches the item, that a null lock becomes DEFAULT, and that local items stay DEFAULT.